When I tap "new" without storage access, I'm asked for permission, and granting it makes the add-photo dialog pop up on its own. I don't want that. A grant should only grant access, and the dialog should open when I tap "new" again.

Right now the newBtn branch of onClick shows the add-photo dialog only when a_2.a(this, permissionRequestCode) passes, and the comment says the request code is 22. When the check fails, the activity's onRequestPermissionsResult override calls super. Then, if the request code matches, grantResults is non-empty and grantResults[0] is 0, it calls onClick(newButton) again. That replay is what opens the dialog without a tap. The override does nothing else besides calling super, so I can delete it outright instead of keeping an empty shell or adding a flag to skip the replay. I also need to rewrite the comment in the newBtn case, which still says the result handler shows the dialog. After this, newButton may have no other users, so that field needs a look.

The existing test simulates the grant callback and expects a dialog, so it has to change. It should tap once, assert that no dialog exists and that request code 22 was asked. Then it should grant WRITE_EXTERNAL_STORAGE, tap again, and go on through the gallery option to the pick request with code 1.